Player's revival and aging logic checks and adds character states by raw numbers: 9 for dead, 10 for ash and 11 for lost. A reader cannot tell what each number means without looking it up, and a typo in a state number would go unnoticed. StateList already has names for dead, ash and lost, but they are private, so other classes cannot use them. The wanted outcome is for Player to refer to these states by name instead of by number, while the temple revival and old-age death behave exactly as they do now.

Today Player's temple revival goes like this. If the character has state 10 (ash), it rolls one die over vitality against one die over 3. Losing that roll adds state 11 (lost) and counts a lost character in Chronicles. Winning it revives the character. Otherwise, if the character has state 9 (dead), the same roll decides between adding state 10 and reviving. Separately, when a birthday leads to death from old age, state 11 is added. The numbers are correct, but they carry no meaning on their own.

StateList already has DEAD, ASH and LOST, equal to 9, 10 and 11, but they are private to that class. I'll make them public and import StateList in Player so the existState and addState calls can use those names. I'm not adding a new enum or a separate constants class, because the values already live with the collection that interprets them. Changing the visibility is the smallest change that removes the duplicated meaning. This fits the other cleanups going on alongside, where a raw 32 becomes Signet.CLEAR_SIGNET and a raw 10 becomes HaveItemList.MAX.

The values stay the same, so behaviour should not change. The ash check still runs before the dead check, and the rolls and messages are untouched. Other places that use these state numbers directly probably exist and still need a look. A test should cover three things: a dead character either revives or gains ASH, an ash character either revives or gains LOST and bumps LOST_COUNT, and death from old age adds LOST.